The collaborator avatar row copies its collaborators into a work queue with an `ArrayUtils` helper taken from a generic `collectionutils` package. Several unrelated grab-bag utility classes across the app share that name. This view, along with the ellipsized text collection view, should use the app's own helper for this copy, so the call says clearly what it does.

`CollaboratorAvatarsView` builds a fresh `LinkedList` in two places, in the size-change path and in the path that rebuilds from `this.collaborators`. It fills the list with `ArrayUtils.addAll(dealContact, collabQueue)` from `collectionutils`, then passes the queue to `addAvatars` with `getMeasuredWidth()`. The copy matters because `addAvatars` consumes the queue, and the stored immutable list must stay intact. The name `addAll` is misleading: it reads like `Collection.addAll`, yet the arguments run source first, destination second. I am switching the import to `app.helpers.ArrayUtils` and calling `addAllTo`, which keeps the same source-then-destination order. Behaviour should not change.

The same copy exists in `EllipsizedTextCollectionView`, so I am changing it there too to keep the two consistent. Other call sites that used look-alike `ArrayUtils` classes move to the library calls they really wrap, `Iterables.tryFind` and `ViewBindings.findChildViewById`, rather than all going through the new helper. A test should check that `addAllTo` appends every element in order and leaves the source unchanged. It should also cover an empty source.